When the circle progress view animates smoothly up to its maximum, the completion callback fires on every animation frame where the value is at or above the maximum. It should fire only once per animation, so listeners don't react to completion several times.

Right now `updateSmoothProgressValue` cancels any running animator and starts a new `ValueAnimator` from `progressValue` to the clamped target. On each update it sets the value, invalidates, and calls `progressCallback?.onCompleted` whenever `progressMax > progressMin` and `progressValue >= progressMax`. With a `DecelerateInterpolator`, the last several frames can all round to or sit at the maximum, so `onCompleted` is called repeatedly. A listener that navigates away, plays a sound or logs an event would then do so more than once.

I'll add a local flag captured by the update listener, scoped to this animator, and set it the first time the condition holds. Because a new flag is created per call, a later animation can still report completion again. A field on the view would also work, but it would need resetting and could leak state across animations. Moving the callback into an end listener would also run when the animator is cancelled and changes timing, so I keep it here. A test should animate to the maximum and assert `onCompleted` is invoked exactly once.